In the bank fund transfer presenter, subtitle visibility is set with bare integers (0 and 8), which hides their meaning and diverges from how visibility is written elsewhere. Readers should see at a glance whether the subtitle is shown or hidden, without any change in behaviour.

When a valid amount is entered (non-null, non-empty, not just "."), the presenter calls communicator.setSubtitleVisibility(0). When the amount hint is reset to the beneficiary currency symbol plus " 0", it calls setSubtitleVisibility(8). These are the Android View visibility values for visible and gone. As bare numbers, they force a reader to remember the mapping, and 8 could easily be mistaken for INVISIBLE. Switching to View.VISIBLE and View.GONE keeps the exact same values, so behaviour does not change.

I leave other literals alone, such as the resource ids passed to setTextColors, because this cleanup is only about visibility. View probably needs an import in this file, so I must check that it compiles. Presenters like HomePresenter are getting the same treatment for setActionBarVisibility. A presenter test can assert that the communicator receives View.VISIBLE after a valid amount and View.GONE on reset.